The speaker update dialog and its neighbouring update classes use awkward, type-echoing local and parameter names: inetSocketAddress, inetSocketAddress2, beginTransaction, uUID and similar. In removeSpeaker the incoming address and the loop variable are told apart only by a trailing "2", which makes the matching logic hard to read and easy to get wrong when editing. I want these names replaced with ones that say what each value is, across this dialog and the related update-check, settings and update-dialog code. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now SpeakerUpdateDialog2 passes InetSocketAddress values around under the name inetSocketAddress. That name appears as a parameter in removeSpeaker, in the onMessage callback of updateListener, in onDisconnected of routeListener and in updateSpeakerList. Inside removeSpeaker the iterator variable is inetSocketAddress2. The equality check, inetSocketAddress.equals(inetSocketAddress2), is the heart of the method: it decides which entry of updatingAddresses is dropped, and only while updateButton is still disabled. With names that differ by a single digit, a reader has to stop and trace which one is the argument and which is the list element.

No bug is being fixed here. The trouble is naming that echoes the type rather than the role. I plan to call the incoming value address everywhere and the loop element updatingAddress, because it comes from updatingAddresses. Then the comparison reads as "is this the address being updated". In show(), the local FragmentTransaction is called beginTransaction, which reads like the method that produced it, so I'll call it transaction. In updateSpeakerList, uUID becomes uuid. The loop there already uses addr for the element, so the check becomes addr.equals(address).

I'm keeping every call site and signature shape the same. Only local and parameter names change, and none of them is visible outside its method. The anonymous classes capture the parameters as final, and renaming a captured variable is safe as long as every use inside the Runnable changes with it. In onDisconnected, the posted Runnable calls removeSpeaker(address), and the renamed parameter must be the one captured there. I have to check that address doesn't shadow a field called address in the dialog or its MultiroomDialogFragment parent. If such a field exists, the rename would quietly change which value the inner classes see. I should also keep the synchronized modifier and the @Override annotation on updateSpeakerList as they are. Parameter names don't affect overriding, but I still want to confirm the parent's signature.

The same cleanup applies to the related classes. In UpdateVersionCheckAPI, the local base64Text in getVersion holds whatever getEntity returns, and the name claims an encoding I shouldn't assert, so entity is more honest. In updateVersionInfo, newAddr becomes address. In UpdateSettingFragment, the version-splitting loop uses str, which becomes part. In the adapter's getView, n becomes position, and textView, textView2, imageView and imageView2 become titleText, statusText, updateIcon and productIcon, named after the views they are bound to. The odd pair of calls that hides productIcon and then shows it stays exactly as it is, because this pass does not change behaviour. In UpdateDialogFragment, the local state shares a name with the field this.state that sits nearby, so it becomes statusRes, which also says it holds a string resource id. f becomes fragment, and the loop variable isContainFail becomes speaker.

The edge case I care about is shadowing. In UpdateDialogFragment, the local called state shadows the field it sits next to, and that is exactly the kind of thing that misleads readers. Renaming it removes the ambiguity without changing which value is written, since the field assignment already goes through UpdateDialogFragment.this.state. Everywhere else I'll scan each renamed scope for fields or outer variables with the new name before committing to it.

Since behaviour is unchanged, the tests should show that nothing moved. A failed UpdateDownResultResponse or a disconnect for an address in updatingAddresses still removes it while the button is disabled. A duplicate address is still not added twice by updateSpeakerList. Dialog show and queue handling behave as before. A successful compile plus the existing behaviour checks should be enough.